When fetching place details by place ID fails, the progress dialog stays on screen and the caller's callback is never invoked, so the screen hangs. On failure, the dialog should close and the caller should still hear back, with no place data.

Today the place-fetch helper in BaseFragment builds a FetchPlaceRequest and calls placesClient?.fetchPlace. The success listener hides SCMProgressDialog, fills the bundle from the place, and calls placeCallback. The failure listener only logs when the exception is an ApiException. The dialog is probably shown before this call by the caller, so on any failure it never goes away and whatever waits on placeCallback never runs. That is a dead end for the user.

In the failure listener I'll hide the progress dialog first, keep the ApiException log, and then call placeCallback with the bundle. On that path the bundle is still the empty one created up front, so callers get an empty bundle rather than no call at all. I'll rewrite the comment to say failure gives an empty bundle. The null placesClient case stays as it is, with no fetch and no callback. Callers that read keys from the bundle still need a look to confirm they handle it being empty. A test should check that on failure the dialog is hidden and the callback runs exactly once with an empty bundle.